The channel manager screen's click listeners, now in their own classes, call activity members that don't exist or can't be reached, so the screen doesn't build. The title back button, the "my channels" grid and the recommended grid should all use the screen's existing behaviour again.

The listener classes call saveAndExit, canMoveChannel, moveChannel, myChannels and otherChannels on the activity. The activity's real members are different. onPressBack compares the current channel ids and, when logged in, waits for the server to reply before closing. clickAble refuses "推荐" and id -1. The grids are backed by take_sub_list and untake_sub_list, and moves go through itemClickUpdateGridView. I would rather point the listeners at these than add wrapper methods with the invented names, because wrappers would only duplicate logic. onPressBack and clickAble are private, so I'll make them package-private. That lets listeners in the same package reach them without making them public.

I still need to check that take_sub_list, untake_sub_list and itemClickUpdateGridView are not private. I also need to confirm the listeners share the activity's package. A test should pin down three things. Clicking "推荐" or id -1 in my channels does nothing. Any other channel moves to the recommended list. The title back button takes the same save path as the hardware back key.